On Android 12 and newer, the foreground service notification in FineNFGService fails to build. The platform rejects a PendingIntent that does not state whether it is mutable. The notification's broadcast intent needs to work there, and it still has to refresh its extras on repeat calls.

FineNFGService builds a broadcast PendingIntent with request code 947346 and only FLAG_UPDATE_CURRENT. That flag lets a repeat call reuse the existing PendingIntent and replace its package_name extra. When the app targets API 31 or higher, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification is never shown. I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The receiver probably only reads the extras we put in and never fills any in, though that still needs a check. FLAG_UPDATE_CURRENT keeps working with an immutable intent, because the update comes from us as the creator, not from the sender.

FLAG_IMMUTABLE exists from API 23, so the minimum SDK needs a look. The same fix is going into RemoveThemeFileService and the two alarms in KeyboardJobHelper. A test should pin down three things on an Android 12+ device: the notification builds without an exception, the broadcast is still delivered, and a second call still replaces the package_name extra.